In HistoryActivity, the formatter that fills the end-time field uses a throwaway name, sdf2, which makes the date-range setup harder to read next to sdf. Give it a name that says it formats the end date, with no change in behaviour.

Right now this setup code builds two SimpleDateFormat objects. The first, sdf, formats today's date, and the code appends " 00:00" to it to get the start time. The second, sdf2, uses the pattern "dd-MM-yyyy HH:mm" and formats the current moment for device_end_time. The name sdf2 says nothing about its job, so anyone reading has to trace where it is used. I'm renaming it to sdfEndDate, which matches the descriptive renames going into the other activities (for example c1 becomes cursor). The pattern, the Date instance and the strenddate assignment all stay the same.

I'm leaving out bigger refactors, like a shared formatter constant or reusing sdf. Those could change locale or pattern behaviour, and this is only a readability cleanup. The variable is local, so I only need to update its one use. No new test is needed beyond checking that the project compiles and the end-time field still shows "dd-MM-yyyy HH:mm" for the current time.